On the camera screen, tapping the settings icon jumps straight to the full settings page. That leaves the camera to change something small, such as turning the 3x3 grid lines on or off. Instead, the icon should open a quick setting panel over the preview, and a second tap should hide it. The panel offers a grid toggle and a "more" row that still reaches the full settings page. While auto exposure is off, the panel should also show the current manual ISO and shutter values, matching what the adjust panel shows.

Right now `initListener` wires `mSettingIcon` directly to an ARouter navigation to "/main/Setting". Every tap leaves the preview, and the grid or exposure state can't be glanced at or changed in place. The setting panel widget and its layout entry, `cameraSettingView`, are meant to sit in the activity's layout. So the activity needs a reference to it, looked up in the same place as the other top-bar views, and a handler for the icon that toggles it.

I'm keeping the toggle simple. If the panel is visible, hide it with GONE and stop there. Otherwise, refresh its contents and make it visible. I refresh on each open rather than keeping the panel continuously in sync, because that avoids hooking into every exposure change. The one thing that must be current when the panel appears is whether auto exposure is on. For that I pass `!mCameraConfig.isISOAuto()` into `setAEDisabled`. For the ISO and shutter text, I'd rather not recompute the formatting. The adjust layout already formats them via `getISOShowText` and `getShutterSpShowText`, so I read from it and the two places can't disagree. I look the adjust layout up by id and guard against null, since it probably isn't present in every layout or mode. In that case the panel just keeps its previous text.

The "more" row and the grid row live inside the panel widget itself. Navigation to the settings page therefore moves there and out of this activity's listener. I still need to check that the widget routes to the same "/main/Setting" path. The test helper that reaches settings from the camera screen also has to change. It now clicks the icon and then the panel's `layoutMore` row, so `mCameraSettingView` needs to be a public field like `mSettingIcon`.

The tests should pin down several things. The panel starts GONE, and one icon tap makes it VISIBLE. A second tap hides it again. The grid row flips `gridEnabled` on and off without closing the panel. The "more" row starts the settings activity. The ISO and shutter values appear only when auto exposure is off.